The voice upload and edit tests in VoiceMineTest each spell out the same UI steps by hand. Typing an audio's title on its own screen and saving it back to the form is repeated, and so is pressing 下一步, starting a recording and letting 31 seconds record. When the record or title screens change, every copy has to be fixed in step, and the tests are hard to read because the point of each one is buried in setup. The flows should be written once and shared, with each test keeping exactly the behaviour it checks today.

Right now three places in this test class repeat the same flows. The audioForm helper taps 标题, opens EditTitleVoiceActivity, sets et_title, taps 保存 and feeds the result back to the form with receiveResult. The edit test for "番茄工作法" does the same steps inline. Both that edit test and the leave-while-recording test also tap 下一步, open RecordActivity, tap 开始录制, wait with recordUntil for tv_record_time to read 00:00:31, and then feed the fake microphone 31 * 4000 bytes. After that they go different ways: one presses ib_back while the recording is still running, the other presses 完成 and expects the 编辑成功 toast.

The trouble is plain duplication. Nothing is broken. But the record flow depends on timing details, the 00:00:31 wait and the byte count that matches the 4000-bytes-a-second PCM device, and keeping several copies of those in sync is fragile. Each test's real purpose, whether that is the back press during recording or the edit succeeding, is hidden under about ten lines of setup.

My plan is to pull out two static helpers in the same class, next to audioForm. The first is title(edit, name). It types the title on the title screen and saves it back to the form. The second is recorded31s(edit). It presses 下一步 on the form, records 31 seconds and returns the RecordActivity, which is still open. The record helper deliberately stops before any final action, because the callers need different endings: ib_back in one test and 完成 in the other. Putting the ending inside the helper, or adding a flag for it, would mix the two tests' intent, so the caller keeps that one tap. audioForm then calls title and goes on with 专辑 and the dialog choice of 沟通的艺术, exactly as it does now.

One detail needs care. The existing code holds on to a form View taken from edit.getWindow().getDecorView() and reuses it. Inside the helpers I fetch the decor view fresh from the activity, which gives the same view as long as the activity is alive, so it behaves the same. In the leave-while-recording test, form is still used afterwards for the second 下一步, so that local stays there. In the edit test it is no longer needed and goes away. That test also used page for the 完成 tap, and it now reads the decor view from the returned record instead. Similarly, ib_back can be found with record.findViewById rather than page.findViewById. That should resolve to the same view, but it is worth a quick check.

Because the helpers are package-visible and static like audioForm, other test classes such as VoiceTabTest could reuse them later. I need to check that nothing else in the project already defines a method called title or recorded31s that would clash or cause confusion. No production code changes, and the imports stay the same, since EditText, View and TextView are all still used.

For verification, the refactored tests should pass unchanged. The leave-while-recording test must still reach the second 下一步 with the earlier recording handed back. The edit test must still show the 编辑成功 toast and finish the edit activity, and audioForm callers must still get a form with the album 沟通的艺术 chosen. The helpers add no new behaviour, so no new assertions are needed. The existing ones are what pin the refactor down.